The settings permission switches (notifications, location, activity recognition) are wired to a launcher type with unclear names, `d.g_2` and its method `L`, instead of the standard AndroidX activity-result launcher. The settings screen and the main screen now register their launchers through the AndroidX API, so this listener has to accept those launchers and start them the normal way. It matters because the switches must keep asking for the right permissions when turned on, and the code should build against, and read like, the real AndroidX and Material libraries.

Today `PermissionSwitchListener` stores a `d.g_2` and calls `L(...)` on it when a switch is turned on. In mode 0 it passes the notification permission name on API 33 and up, and an empty string below that. In mode 1 it passes a two-element array with fine and coarse location. Any other mode passes the activity recognition permission. Turning a switch off does nothing. The settings screen now builds its launchers with `registerForActivityResult` and `ActivityResultContracts`, so the listener's field, constructor parameter and calls have to use AndroidX `ActivityResultLauncher` and its `launch` method.

I keep the launcher as a raw `ActivityResultLauncher` rather than a typed one, because one class serves two input shapes: a single `String` for the `RequestPermission` launchers in modes 0 and 2, and a `String[]` for the `RequestMultiplePermissions` launcher in mode 1. The settings screen also holds these launchers as raw types. Splitting the listener into one class per input type would be cleaner for type checking, but it would reshape code outside this swap, so I leave that out. The mode mapping stays the same, and so does the empty-string fallback below API 33. The unused `foregroundActive` locals are left alone.

Other places need the same move: `MainActivity` and `SettingsActivity` to `AppCompatActivity` and `AppCompatDelegate`, and `TagActionListener` to the AndroidX launcher and the Material `Snackbar`. A test should check that each mode hands `launch` the expected argument: the notification permission (or an empty string below API 33) for mode 0, the two location permissions as an array for mode 1, and activity recognition otherwise. It should also check that unchecking a switch never launches anything.